The flight search task no longer lines up with the code around it. The flight-plan timeline now offers its start time and points under new names. The elevation manager and the alignment config are reached through accessor functions, not properties. Mode 4 (searching along a planned flight) and the shared alignment setup should read these current sources again. The behaviour must stay as it is: the same start and end times, the same target altitude and alignment position, and the same fallbacks. The task's visibility also needs to match the module-level types it works with.

Today `FlightSearchTask` picks a start timestamp by mode. Mode 4 reads `FlightPlanState.startTime`, mode 5 reads `FlightState.startTime`, and any other mode reads the first satellite pass position. If the start is missing, it returns null without touching the cached ephemeris. For modes 4 and 5, the end value is the start plus the last location's `timeSeconds` times 1000. The comment's example is a 1,000,000 start with a last point at 600 s, giving 1,600,000. Later, the per-sample alt/az for mode 4 calls `TransitCalculator.computeAltAz` with `plan.locations` and `plan.startTime`. The task also reads `ElevationManager.instance`, `AlignmentConfig.alignmentPosition` and `AlignmentConfig.alignmentPoint` in several places.

Those references point at shapes the surrounding code probably no longer has. The flight-plan data is now the track timeline in `telbera.TrackTimeline`, whose start is `trackStart` and whose samples are `points`. `ElevationManager` hands out its singleton through `getInstance()`. `AlignmentConfig` exposes `getAlignmentPosition()` and `getAlignmentPoint()` as functions. So the task has to be pointed at these members, or it does not build.

I import `TrackTimeline` under the alias `FlightPlanState`, in the same way `TrackAlgorithms` is already aliased to `TransitCalculator` at the top. That keeps the local name the mode-4 branches already use, and the KDoc's "Mode 4 reads FlightPlanState" stays accurate. The alternative is renaming every use to `TrackTimeline`. That reads more directly, but it touches more lines for no change in behaviour. With the alias, only the member names change: `startTime` becomes `trackStart`, and `locations` becomes `points`. The `ElevationManager` and `AlignmentConfig` call sites become plain function calls. I also make the class `internal`. The types it depends on, such as the view or the new timeline, are probably module-internal. A public class whose constructor exposes them would be rejected, though I still need to check which of them triggers it.

The edge cases must not move. A null `trackStart` still falls through the `?: return null`, so mode 4 keeps returning null with the cache intact. In the end-value computation, `points` is still force-unwrapped. That branch only runs once a start time exists, as it did before, and I want the same semantics, not new guarding. The alt/az branch keeps its null checks on both `points` and `trackStart`, and it yields null when either is missing. The ground elevation still falls back to 0 when `getElevation` returns null or NaN. `getAlignmentPoint()!!` keeps the force-unwrap that `alignmentPoint!!` had, so a missing alignment point fails in the same place. The distance filter below 1 and above `maxDistance * 1.1` is untouched.

The panel and state code change around this in step. `AirplanePanel` gains `getRootView`, `refreshRows` and `refreshMapOverlays`. `ShadowLoadTask` assigns `FlightState.mapView` directly. `FlightState.updateView` gets the panel from `MainActivity.activity.airplanePanel()`. `SatelliteTracker.satelliteTimes` now allows null values. Nothing in this task reads `satelliteTimes`. I still need to check whether anything else in the package still uses the old flight-plan member names or the `instance` property.

A test should pin down the mode-4 timing. With `trackStart` at 1,000,000 and a last point at 600 s, the end should be 1,600,000. With `trackStart` null, `doInBackground` should return null. It should also check that `result.targetAltitude` and `result.alignmentPosition` come from the config accessors. A NaN ground elevation should lead to an observer height of 0. Modes 5 and the satellite path should keep their existing start and end values.